The audio cache service does not clean up properly in three places. When a download is asked for a sound that is already cached, or a request that gets refused, the download notification stays up and the service stays in the foreground even though nothing is downloading. After an asynchronous delete, the flag and status can be reset in the wrong cache map if the service has been destroyed or a different cache has been loaded in the meantime. And a change made while a save is running can be counted as saved. Each of these should behave correctly.

Today download() returns early for a key that is already pending. Every other call raises the foreground notification through showForegroundNotification, which adds one to activeDownloads, and it does this before the cache and network checks. When the file already exists, the code marks the item READY, broadcasts that it is already cached and returns true without starting a downloader. When none of the branches start a downloader, it falls through to return false. Nothing takes the count back down on either path, so the notification and the foreground state stay up with no download behind them. I don't want to move the notification after the checks. The comment says it is raised first, and the counting contract of one increment per call that passes the pending check should stay simple. So on both paths that start no downloader I call finishActiveDownload, which balances the increment. I also update the method's doc comment and the inline comment so they describe this.

The delete path starts a FileDeleteTask, and its onDeleted callback writes to the cacheMap field. That field can belong to a different map by the time the callback runs. onDestroy may have let it go, or a load may have replaced it. The flag and status then land in the wrong map, or the write fails. The fix is to capture the current map in a final local when the task is created and write to that in the callback, so the reset goes to the map the item was actually deleted from. The broadcast stays as it is.

The third problem is with saving. When a save finishes for savingFilename, lastSavedTime is set to the current time, and hasUnsavedChanges compares it with lastUpdateTime, which the status listener sets on every change. A change that arrives while the save is running gets a lastUpdateTime earlier than the finish time, so it looks saved even though the save may not include it. I record a savingStartTime at the point where savingFilename is set and the save service is started, and I use that as lastSavedTime when the save completes. The cost is that a change made exactly at the start may count as unsaved and trigger one extra save. That is the right direction to err in.

For tests, the main thing to pin is that choosing a sound that is already cached ends with the foreground stopped. The existing cache test can assert this right after the request. A refused request, for example with no network, should also leave activeDownloads where it started. The saving-time change is worth a test too: make an update during a save and check that hasUnsavedChanges is still true afterwards.